Tapping the screen's touch areas doesn't do what the user taps. Whether it's the bottom band, the privacy-text row just above it, or the top band, the screen activates whatever item is currently highlighted. A tap should activate the item the user actually touched.

Right now handlePointer checks three regions: the bottom band (with the back-image corner excluded), the row of height textFont.getHeight()+5 just above the band, and the top 50 pixels. For each one it calls handleKey(-5) and returns. The select path works from selectedIndex. Nothing on the touch path changes selectedIndex, so the tap region has no effect on what gets chosen. The old comment even says select acts on the current selectedIndex and not on the tapped area.

The fix is to set selectedIndex for each region just before sending select. The bottom band becomes lastItemBase+1, the privacy row becomes 1, and the top band becomes 0. Then handleKey(-5) runs unchanged. Reusing the existing key path is better than duplicating the per-item actions here. I still need to check that handleKey's select branch maps those indices to the right items. I also need to confirm that lastItemBase+1 is really the bottom item in every state. A test should tap each region and assert which action fires, whatever the prior highlight was.